The page repository's lookup for pages by id is named `mergePages`, yet it merges nothing. It only reads the pages with the given ids once and maps them. The misleading name confuses callers and tests. It should carry a name that says it simply fetches the pages.

Today `OcrTextRepository.mergePages` is documented as "The pages with these ids, read once". The implementation in `AiOcrTextPageRepositoryImpl` calls `dao.getPagesByIds` and maps each entity through `sessionMapper.fromEntity`. Nothing is combined, so the word "merge" tells readers something false. In this test, for example, it suggests the session's pages come back as one merged page, when `.single()` only holds because the session has one page. In the refusal test, `stored.size` is two.

I'm renaming it to `getPages` to match the DAO call, and I'm leaving the signature and behaviour exactly as they are. Every caller has to move together: the interface, the implementation, `shareSession` in the view model, the `updateTextPageContent` helper, and the migration, editor-container and OCR data tests. The existing assertions already pin the behaviour. One checks that the content holds the recognised strings. Another checks that two pages are stored with the first page's text among them. No new test is needed, because the behaviour does not change.